The recording screen tracks its state with named constants for init, starting, pause and stopped. Yet the button handlers, the restart and pause paths, and the field's initial value all compare against or assign the bare numbers 0 and 2. A doc comment exists only to explain that these literals equal the constants. That makes the state logic hard to read and easy to break if the values ever change. Every state check and assignment should use the named states, with no change in behaviour.

Right now `recordState` starts at the literal 0. The restart button's click listener calls `restart()` only when `recordState != 0`. The record button's touch handler calls `start()` when the state is 0 and `resume()` when it is 2. Restarting sets the state back to 0, and pausing sets it to 2. The constants `RECORD_INIT`, `RECORD_STARTING`, `RECORD_PAUSE` and `RECORD_STOPED` are declared next to the field. A comment above them notes that the handlers use 0 and 2, which match `RECORD_INIT` and `RECORD_PAUSE`. The constants and the literals mean the same thing, but nothing in the code ties them together, so a reader has to map the numbers by hand.

The fix is to replace each of these literals with its constant. That covers the field initialiser, both comparisons in the touch handler, the check in the restart listener, the assignment in restart, and the one in pause. Once that is done, the explanatory comment above the constants has no purpose, so I delete it. I also reword the inline comment in the touch handler to name the states instead of numbers. I am not switching to an enum. The values are plain ints already in use, and the task is a readability cleanup, not a change of type. The odd spelling `RECORD_STOPED` stays because renaming it would mean touching other code.

The behaviour must stay exactly the same, because `RECORD_INIT` is 0 and `RECORD_PAUSE` is 2. Other places in the class, such as `start()`, `resume()` and the stop path, probably assign 1 or 3 as literals. I still need to look at them and make them use the constants too. A test should confirm three things. Pressing restart at init does nothing. Pressing record at init starts a recording. Pressing record after a pause resumes it rather than starting a new one.